The power armor frame standing in the world has nowhere to keep the armor pieces it carries. Procedures that want to read or change the pieces on a frame, such as swapping armor by right-click, putting armor back on it, or leaving pieces on it when a player exits, have no place on the entity to look them up. The frame should expose four armor slots, in the order head, chest, legs, feet, that can be reached the standard Forge way for entity inventories. These swaps and their tests depend on it.

Right now PowerArmorFrameEntity is a plain PathfinderMob. It runs its tick, hurt and player-collision procedures, but it holds no inventory of its own. Anything that tries to ask the frame for its item handler gets whatever the superclass returns, and there is nothing the frame itself stores there. The tests call getCapability(CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, null).orElse(null) on the frame and expect four armor slots. To meet that, the frame needs a real item store that it exposes through the item-handler capability.

I'll give the entity a private final ItemStackHandler with four slots. By convention slots 0 to 3 hold head, chest, legs and feet, and I'll note that in a doc comment because the procedures depend on that order. I'll override getCapability to return a LazyOptional wrapping the handler when three things hold: the capability is ITEM_HANDLER_CAPABILITY, the side is null, and the entity is still alive, which is the m_213877_ check, probably the removed flag. Every other case falls through to super. I'm choosing a Forge capability over entity NBT fields or vanilla equipment slots because procedures already get at things through capabilities, and the tests use the same route. I'm keeping it to side null, since an entity has no faces.

The ItemStackHandler exists only in memory, so the pieces won't survive a save and reload unless they are written to and read from the entity's save data. I still need to decide whether to add that now. Making a new LazyOptional on each call is cheap, but nothing ever invalidates the optionals it hands out, so one obtained before the frame is removed stays present afterward. A test should check that the frame exposes exactly four slots, that stacks put in through the handler can be read back in head/chest/legs/feet order, and that the swap procedures move pieces between the player and the frame correctly.